The refund call in the return-processing flow uses parameter names that are hard to read. "typeAcount" is misspelled, and "money" and "pay_money" don't say which amount is the refund and which is the shipping fee. Callers can easily swap them. The parameters should have clear names that say what each value means, with no change in behaviour.

The presenter's refund method takes return_id, typeAcount, money, pay_money and remark. It checks the remark first, then return_id, and shows a message when either is empty. Otherwise it passes all five strings unchanged to operator.refund. The operator interface declares the same names, and its doc comment explains that typeAcount is "user_account" or "offline" and that the two amounts are raw text. The names are the problem. typeAcount is misspelled, and nothing in "money" versus "pay_money" tells a reader that one is the refund amount and the other is the shipping fee.

I'm renaming them to refundType, refundAmount and shippingFee in both the presenter and the PayBackOperator interface, and updating the interface's doc comment to match. Only the names change. The parameter order, the validation order and the messages all stay the same, so callers need no edits. Java parameter names don't affect callers, but implementations of the operator probably still need a look so their names line up. A test should confirm that the arguments reach the operator in the same positions as before.